The device info screen, along with the air-purifier and infrared control activities, still imports the response callback types and the empty-string helper from their old SDK packages. Those locations are being retired, so these screens need to build against the new package layout with exactly the same behaviour. Controller lookup, infrared wave data parsing and the "empty value becomes 0" rule must all keep working, because that is how remote commands are sent.

The activity currently imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and uses StringUtils from com.ixralin.Charset. It calls StringUtils.isEmpty in three places: when matching a Controller on controller_id, when deciding whether to split cmdData on commas into level_times, and in revValue, which turns an empty value into "0" so Integer.parseInt gets a number. The callbacks now live under com.ixralin.listener and the string helper is StringUtil under com.ixralin.tools. Hex still comes from com.ixralin.Charset, so that import stays as it is. I will point the imports at the new packages and rename the three call sites, and I will leave the logic around them untouched.

I am changing the references rather than adding a local shim or a wrapper that forwards to the old name. The sibling activities (AirClearControlUseActivity, InfraredControlUseActivity, InfraredControlUseActivitys and MediaWarmListActivity) get the same treatment, so the whole app uses one helper. Before I commit, I still need to check that StringUtil.isEmpty treats null and "" the same way the old StringUtils.isEmpty did. If it differs, for example by trimming whitespace, revValue and the cmdData branch would behave differently. The listener types also need a look, to confirm their method signatures are unchanged for the anonymous callbacks in this file. A test should confirm that the project compiles, that revValue returns "0" for null and "" and passes other values through, and that an empty cmdData yields no level times.